Several fragments look up their views through R.ViewIds: FragmentMoviesChat, RecyclerRestaurants, RecyclerRestaurantsChat, RecyclerDineoutRestaurants and more. Some import it as a nested class, others write it out in full. That is not the usual home for view IDs, which live in R.id. The mismatch makes these classes fragile against the generated resource class and inconsistent with the rest of Android code. Every view lookup, ButterKnife binding and fragment container reference in these classes should resolve through R.id, with the same views found and the same behaviour as before.

Right now FragmentMoviesChat imports com.obrivia.app.R.ViewIds and uses it everywhere. It finds the recycler view, the movie progress bar and the error text through it. The six @BindView fields in MoviesViewHolder use it, and so does the container ID passed to transaction.replace when the movie description fragment opens. The sibling restaurant fragments do the same, some through the import and some by writing R.ViewIds in full. Standard Android tooling generates view IDs under R.id, so depending on ViewIds ties these classes to an unusual nested class. Whether ViewIds is still defined anywhere, or what it maps to, needs a look before I count on it.

The fix is to point every reference at R.id under the same identifier name, and to drop the ViewIds import where there is one. I could keep ViewIds and alias it to R.id, but that adds an indirection for nothing. R.id is also what ButterKnife's @BindView expects to see as a compile-time constant. The names stay the same: recycler_view, progressbar_movies, textview_movie_error_msg, movie_wrapper, movie_thumb, movie_name, movie_genre, movie_starring, movie_send, content_holder, toolbar, header_container and the rest. So behaviour should be unchanged as long as each name exists as an ID in the layouts. In RecyclerRestaurants and RecyclerRestaurantsChat, only the paginated branch has progressbar_movies and textview_movie_error_msg. Those lookups stay inside their own branch, so nothing moves between layouts.

This is a sweep across files, not a single edit. The restaurant fragments, RecyclerDineoutRestaurants, and any other class using R.ViewIds, whether imported or fully qualified, all need the same conversion. A leftover reference either fails to compile or quietly depends on ViewIds. I'll search the whole project for ViewIds, including activities that look up progress_bar or toolbar. The toolbar show and hide in onStop and onCreateView are worth checking on their own, because they reach into the activity's layout rather than the fragment's.

As a check, a clean build with no remaining ViewIds references covers most of it, since ButterKnife's generated binders will fail on bad IDs. Beyond that, an instrumentation test should confirm three things. Opening the movies chat fragment binds a non-null recycler view and progress bar. Tapping a movie card replaces content_holder with the description fragment. A collection-type restaurant fragment hides the toolbar and shows it again in onStop.